Screen-view analytics types live under a numbered name, `Screen2`, in the screenView package. The numeric suffix is confusing and reads like a temporary duplicate. Callers should use the plain `Screen` name everywhere, with screen views logged exactly as before.

Today this view model imports `Screen2` from com.belnelio.analytics.screenView. On every Success emission it calls `analytics.logScreenView(Screen2.Blog(category.orEmpty()))` and then logs the reco page view. The type is being renamed to `Screen`, so every caller has to follow. That covers the cart gift screens, catalogue, Dalbelix, the auth dialog, app game, watchdog, feedback and others. The rename touches only the import and the qualifier. The nested names keep their current spelling, for example `Cart2`, `CartSubscreen` and `AnswerFormSubscreen`, and so does the `screen2 =` named argument used in the watchdog callers. I'm not renaming those here, because that would widen the scope and could change logged screen names.

The ordering of the two analytics calls stays as it is. The empty-category fallback stays too. Behaviour should be identical, so the main checks are that the build compiles and that no stray `Screen2` references remain anywhere in the project. A test asserting that the Blog screen view is logged with the article's category, and with an empty string when the category is null, would pin this down.